ToolbarContentLambda, the recompose callback that re-invokes ToolbarKt.Toolbar, is written against the standard Compose and Kotlin runtime names: Function2, Function0, Modifier, Composer, RecomposeScopeImplKt and Unit. The rest of this codebase refers to those same roles under different names, and its own comment already names C.z_2.n. The class needs to use the same types and entry point as its neighbours, so that callers holding it as a two-argument function can invoke it. Its behaviour must stay exactly the same: the same ten actions in the same order and the same changed-flag handling.

Today the class implements Function2. It stores a Modifier, a CategoryUiState, ten Function0 actions and two ints, changed and changedAgain. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number without using it. It runs this.changed | 1 and changedAgain through RecomposeScopeImplKt.updateChangedFlags, calls ToolbarKt.Toolbar with everything in order, and returns Unit.INSTANCE. The comment above that block already says changedAgain "goes through C.z_2.n as stored", so the code and its own note already disagree about which helper is in play.

The root issue is that these types don't line up with what the rest of the project uses. Here the function-of-two interface is A8.p_2, and its call method is g rather than invoke. The zero-argument action type is A8.a_2, the modifier is androidx.compose.ui.d_2, the composer is V.h_2, the flag helper is C.z_2.n, and the unit value is m8.w_2.a. The sibling lambdas follow this mapping: BoxContentLambda, DialogContentLambda, OverlayRecomposeAction and ParamRecomposeAction2. Why the names are so short is unclear, but that is what callers expect. Any caller that calls g on an A8.p_2 probably can't reach this class as it stands.

I considered keeping the old imports and adding thin adapters. Java has no type aliases, though, so that would mean wrapper objects around every action and modifier. The class would still not be an A8.p_2 unless it implemented both interfaces, and that gets confusing. Switching the field types, the constructor signature, the implemented interface, the method name, the composer cast, the flag helper and the return value is simpler and matches the siblings exactly. The imports then go away entirely.

The behaviour has to stay identical. Only changed gets bit 0 forced, so this.changed | 1. changedAgain goes through the helper untouched and must not be OR'd. The second invocation argument is still read and ignored. The ten actions all share one type, so a reordering compiles silently. I keep the call to Toolbar in exactly the current parameter order and update the comment to name A8.a_2. Anyone constructing ToolbarContentLambda, probably inside Toolbar itself, has to pass the new types. That call site and Toolbar's own signature still need a look.

A test should build the lambda with ten distinct actions, each recording its own identity. It should call g with a composer and an arbitrary int, then check that Toolbar receives each action in its own slot. It should check that the changed value has bit 0 set, that changedAgain arrives without bit 0 being forced, and that the result is m8.w_2.a.